Some names in the media path screen say the opposite of what they hold. The field named as a local "start index" actually holds the number of local paths, and the flag called a "legacy" theme is true on API 11 and later. Both names should match their meaning so readers don't misread the duplicate check or the title-bar logic.

Today `reloadPathList` stores `mediaPathStore.countOfType(ConnectionType.Local)` in `localStartIndex`. `NewPathListener.onSelect` uses it as the upper bound of a loop from 0 that compares each `getConnection(i).url` with the selected path by exact `equals`. So the value is a count and a loop bound, not a position where local entries begin. The check only holds if local entries fill the first slots of the store, which probably holds, but I still need to check the store's ordering. Renaming the field to `localPathCount` fixes the confusion with no change in behaviour. I prefer that to wrapping it in an accessor, because the field is package-private and read directly. The listener's Javadoc names the field, so it changes too, and I need to search for any other readers.

The same problem exists in `isLegacyTheme`, which is set from `MediaHelper.isSdkAtLeast(11)`. It drops the title bar only on non-tablets when false, and it goes to `ActionBarCompat`. Renaming it `isHoneycomb` matches its meaning. I'll also pass `true` directly in the media-store preference branch instead of using a constant local. Since behaviour stays the same, tests should confirm that an identical local path is still rejected, that a path differing only by a trailing slash is still added, and that the title-bar decision is unchanged on both sides of API 11.